Non-extra room levels that come with no sample round are currently counted as second-round inspections. They should count toward the first round size and first-round inspected and rejected counts, so that headers from files without round data show correct first-round sample figures.

Right now, for a non-extra room level (levelType 14, isExtra false), FileParser bumps levelsToInspect and then branches on sampleRound. Only an explicit round 0 goes to FirstRoundSize and NumberOfInspected1. A null sampleRound falls into the else branch with every other round and is counted toward NumberOfInspected2. Files that never set a round therefore show an empty first round and put all their inspections into the second round. That is backwards: a level with no round is most naturally part of the first sample.

The fix is to treat a missing round the same as round 0 by widening the condition to sampleRound == null || sampleRound == 0. I'm not adding a separate null branch, because the first-round handling should stay identical. Round 1 and higher still go to the second round. The comment needs rewording to match. A test should check that a room level with null sampleRound and controlStatus 1 raises FirstRoundSize and NumberOfInspected1 and leaves NumberOfInspected2 unchanged. It should also check that an explicit round 1 still counts toward round two.